The invite-player dialog sometimes opens with an empty player list. It requests the list from the server as soon as it is built, but the reply can come back before the dialog is ready to handle it, and then the list is simply lost. The dialog should always show the list the server sends, however fast the reply arrives.

Right now the InvitePlayerDialog constructor sends packet 910 almost at once. It only calls registerListener at the very end, after the close button, the list view and playerAdapter are set up. A quick 911 reply can therefore arrive while there is no PlayerListPacketHandler on the shared client, and it gets dropped. The constructor's comment even records this race. The fix is to call registerListener before the packet goes out, and to update the comment so it states the guarantee rather than the bug. Moving only the send to the end would work too, but installing the handler first states the dependency most directly.

registerListener also has to write to the field the client really uses. The client's handlers are now numbered slots, listenerOne through listenerSix, so the player-list handler probably belongs in listenerFour and not in playerListHandler. That mapping needs checking. One case still needs a look: the handler is now live before the static playerAdapter is assigned, so an early reply might touch the old adapter or a null one. A test should deliver 911 straight after 910 is sent and check that the dialog's list fills.